The codebase routes its null checks and equality checks through a local helper class, Preconditions3, instead of the standard Kotlin runtime intrinsics. Null-check and equality calls should use the Kotlin runtime's own helpers everywhere, including in TextDrawable, so one duplicate utility is no longer maintained.

Right now TextDrawable's constructor checks that resources and text are non-null through Preconditions3.checkParameterNotNull. draw() does the same for canvas and then checks the result of getBounds() with Preconditions3.checkExpressionNotNull. Other classes use the same helper for areEqual, checkNotNull and checkCastNotNull. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers methods with these names, so I plan to switch each call to Intrinsics and add the import. All arguments, including the empty message strings, stay the same. Forwarding Preconditions3 to Intrinsics would still leave the extra class in place, so I prefer the direct replacement.

The work covers every user of the helper: PackageSignatureVerifier, AutofillPresentationBuilder, TextCipher, NavTargetParams, and probably others. AutofillPresentationBuilder's UnitResult becomes kotlin.Unit. Before deleting Preconditions3 I still need to search for any remaining callers. A test should confirm that passing null resources, text or canvas still throws, and that drawing with valid bounds still works.